When enough new WhatsApp photos are found, the cleaner's notification currently opens the app's general entry screen. Tapping it should instead take the user to a screen meant for notification taps, so the notification leads somewhere that fits the alert's purpose.

Today CleanerAlarmService counts new media, and when filesCount is non-null and at least 100 it calls AppTracker.notificationGenerated() and then Utils.generateNotification with RouterActivity as the target. The user lands on the normal routing entry point, which does not know it was reached from the alert. The notification screen already exists, so the fix is to pass NotificationActivity.class as the target instead. That keeps the tracking call, the threshold and the message text from R.string.new_photos_found the same. I would rather not add an extra to the RouterActivity intent and branch there, because that mixes notification handling into general startup routing.

I still need to check that NotificationActivity is declared in the manifest. I also need to confirm that whatever launch flags Utils.generateNotification sets make sense for it. A test should show that tapping the generated notification opens NotificationActivity and not RouterActivity.